When a request in the app fragment fails, the loading indicator keeps spinning and the pull-to-refresh spinner never stops, so the screen looks stuck. Also, after the fragment's view is destroyed, a scheduled background task can keep running. Both should be cleaned up.

The failure callback of this HTTP request has an empty onFailure. The success path probably calls stopProcess() and clears the swipe refresh state, but on failure nothing does. The progress display stays up, and if the user pulled to refresh (isFresh), swipeRefreshLayout keeps showing its spinner forever. The fix is to mirror that cleanup in onFailure: call stopProcess(), and call setRefreshing(false) only when isFresh is true, which matches how the refresh flag gates things elsewhere. Showing an error message would be nice but isn't required to unstick the UI.

In onDestroyView the fragment unregisters its receiver but leaves scheduledExecutorService alone. Any periodic task keeps firing against a view that no longer exists. I'll shut it down there with shutdownNow(), guarded by a null check and isShutdown(), since the executor may never have been created. Something else may recreate it in onCreateView; that still needs a check.

Tests should cover two things. First, a failed request with isFresh true ends with refreshing false and the progress stopped. Second, destroying the view leaves the executor shut down.